On a seller's home page, tapping the category icon in the title bar opens the category screen, but that screen shows none of the shop's categories. Buyers should see the shop's category list there, so that they can browse the shop by category.

SellerHomeActivity's click handler for the title bar category icon starts SellerCategoryActivity and passes the seller id under the extra key "id". The category screen probably reads its seller id under "sellerId" and so gets nothing. The list stays empty. I could change the category activity to read "id", but other callers probably already pass "sellerId", so I'll fix the sender to match what the receiver expects. That keeps the change to one key on one intent. I should still check whether anything else launches SellerCategoryActivity with "id".

For the test, I'm extending the existing older-shop test in ShopTest rather than writing a new one, since it already logs in as buyer01 and sets up SellerHomeActivity for shop 201. After the coupon checks, it clicks imgTitleText and builds the next SellerCategoryActivity from the intent the shop fired. Then it waits until lvSellerCategory's adapter holds exactly one entry. That pins down that the right seller id actually arrives, not just that the screen opens. The test name also needs to say that it now covers the category listing.